DeviceDetector reads spot fields and interprets device responses through bare numbers: 21 and 22 for the node and spot names, 2 for a successful perform, and 40 for name data. Nobody can tell what these mean, and they silently drift if the protocol or Spot layout changes. They should use the named protocol values instead, with behaviour unchanged.

When a spot is updated, DeviceDetector copies the node name and spot name onto the DeviceHoster by calling spot.getString(21) and spot.getString(22). In deviceResponse it treats code_perform == 2 as success and a first payload byte of 40 as name data, which the comment spells out. The meaning of each number lives only in my head or in that comment. If Spot's field indices or the UDA codes ever move, this class keeps compiling and quietly reads the wrong slot.

I'll switch to the existing named values: Spot.HOST_NAME and Spot.SPOT_NAME for the field reads, and UDA.OK and UDA.PARAMS for the response checks. I still need to confirm they equal 21, 22, 2 and 40, so nothing changes at runtime. The null check on paquet_response and the readString path stay as they are. To pin this down, a test should feed a response with the OK code and a PARAMS payload and check the hoster's name updates. It should also check that a spot update copies host and spot names from the right fields.